Each image slot on a module page carries two pictures from the server: the template image (img_url) and a separate image meant for display (img_url_show). Today the display image is dropped when module info is saved to JSON and when it is read back, so a page rebuilt from saved data loses it. Module data must carry the display image through a save and reload. Older saved data that has no display image should still show its template image.

Right now ModuleInfoUtils writes each image slot's width, height, img_url and title into a JSONObject, and the two parsing paths read the same keys back into a ModuleImgModel. Neither side knows about img_url_show. So any model that goes through this utility comes out with a null display URL, and code that draws from that field would have nothing to load. I'm going to write img_url_show next to img_url during serialization, and read it in both parsing loops. The loops look almost identical, so I'll make the same edit in each one and not leave them out of step.

The main edge case is data saved before this field existed. For that I'll call optString("img_url_show", imgModel.getImg_url()) after img_url has been set, so a missing key falls back to the template URL. A plain optString would return an empty string in that case. A test should round-trip a model that has distinct img_url and img_url_show and check that both survive. It should also parse JSON that has no img_url_show and check that the display field equals img_url. Code that actually loads images probably needs a look to make sure it reads the display field.